When an operator has both a BSA allocation and a swap, the BSA totals built for the TDR do not record the operator's total weight. The total TEU already includes the swap slots, but the total weight stays unset. The totals need a weight that adds the swap weight once to the allocation weight, so that the reported figures are correct.

In SelectVvd, two places build a BsaTotal per operator. When a swap row matches an operator that already has an entry, the code sets the swap slot and swap weight, then recomputes the total TEU with getTotalTeu(bsa2). After that it calls setTotalWeight() with no argument, so no weight is computed at all. The TEU side is handled correctly and the weight side is not. The simple fix is to mirror the TEU line: pass getTotalWeight(bsa2), which probably sums the allocation, release and swap weights on that object. It has to run after setSwapWeight so that the swap's weight counts exactly once.

Both copies of the logic, near lines 925 and 1199, have the same fault, so both need the same fix. A test should use an allocation of 100 TEU and 1500 weight with a swap of 3 slots and 30 weight. Through getBsaTotal2 it should see a total TEU of 103 and a total weight of "1530.0", which shows the weight is added once and not twice.